In the yacht splash screen, some variable names say something other than what they hold. `isFirst` reads like a boolean but holds the stored boot version string. `startMillis` actually records the time of the last back press used for the double-press-to-exit check. Rename them so the code is easier to read, with no change in behaviour.

The countdown runnable reads "first_boot" from the "yacht_settings" preferences and compares it against "1.0.2". If it differs, it routes to YachtBootActivity; otherwise it goes to MainHomeActivity. The local holding that value is called `isFirst`, which suggests a flag rather than a version string, so I'll call it `firstBoot` to match the key. In `onBackPressed`, the static `startMillis` is the timestamp of the previous back press. If more than 2000 ms have passed, it gets reset and the toast asks for another press. Otherwise it is zeroed, the runnable is removed and the app terminates. `lastBackMillis` says that directly, and the existing comment about the last back press already describes it that way.

This is a pure rename, so the logic, the comparisons and the 2000 ms window all stay the same. I only need to check that `startMillis` isn't referenced elsewhere in the class, which seems unlikely since it's private. The same cleanup is going into UserScoreActivity, where `URL` becomes `STORE_URL`. No new tests are needed; existing behaviour should simply still pass.